The Gallery25113 photo viewer does not work against the standard support-library ViewPager and ActionBarSherlock share provider. It claims a page-change interface with an unclear name and uses single-letter methods, so swiping may never update captions or the share target. The viewer should behave like Gallery25108's. Selecting a page resets zoom and points the share action at the photo on screen. During a swipe, both visible pages get the shared caption state. The share history file is set when the menu is built. This matters so that sharing always sends the photo the user is looking at.

Right now the activity implements `android.support.v4.view.bb` and overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks. It calls `pager.resetState()` on selection and `shareProvider.a(...)` for both the history file name and the share intent. The comments make the intent clear: page selected, page scrolled, scroll state changed. But these names do not match the real `ViewPager.OnPageChangeListener` contract. In particular, the scroll callback takes only two arguments, while the standard one also receives `positionOffsetPixels`. If the pager only dispatches to the standard methods, these overrides never fire. The caption sync and share-intent refresh would then silently stop.

The fix is to implement `ViewPager.OnPageChangeListener` directly, importing `ViewPager`, and rename the overrides to `onPageSelected`, `onPageScrolled` (with the third pixel-offset parameter) and `onPageScrollStateChanged`. I could keep the unclear interface and add forwarding methods. But that leaves two sets of entry points, and Gallery25108_Content is already moving to the standard names in the same way, so matching it keeps the viewers uniform. On selection I call `pager.resetZoom()`, which Gallery25108 already uses on `PhotoViewPager`. `resetState()` is probably not what that class offers, so that still needs a check. The share calls become `setShareIntent` and `setHistoryFileName`. The wallpaper receiver is built with `Gallery25113ContentReceiver(this, (byte) 0)`, the constructor form the other viewers use. I need to confirm that this receiver class actually declares that constructor.

Behaviour should stay the same apart from now being reachable. `onPageScrolled` still applies `captionVisible` to `position`. The existing comment says `position + 1` is skipped on the last page. `setFragmentCaption` has to keep tolerating that out-of-range index rather than throwing. The share intent is still rebuilt from `pager.getCurrentItem()` rather than the callback's position argument, and the existing `shareProvider != null` guard in `onPageSelected` stays as it is. Since `getShareIntent` may hand back null for a photo without a path, `setShareIntent` should cope with that.

A test should cover all three galleries the same way. It opens the viewer at a given `index_position`, then moves to another page. It checks that the share provider's intent refers to the newly current photo, and that the adjacent fragments show the same caption state. It should also toggle captions and recreate the activity, confirming that "CaptionState" restores the flag. Finally, it should open the options menu and check that the share provider is wired up with an intent for the starting photo.